In the downloads list, an item with no subtitle of its own shows an empty line under its title; it should show the lesson the subtask belongs to. A finished download whose subtask declared no size shows zero; it should show how much was actually fetched.

Right now `subtitle` and `totalSize` on `DownloadItem` are plain stored fields. `subtitle` stays null unless something sets it. `totalSize` stays 0 whenever the subtask reports no size, even after `downloadedSize` has grown and the status is COMPLETED. The item already carries `taskTitle`, and the fetched byte count is already in `downloadedSize`, so both fallbacks can be worked out from the item itself. I'll add custom getters, so every reader, list adapter or detail view, gets the fallback without each caller repeating it. The setters stay untouched, so an explicit subtitle or a real nonzero size still wins.

The edge cases come from the exact conditions. The size fallback only applies when `totalSize` is exactly 0 and the status is COMPLETED. While a download is still running, the total stays 0 and progress code keeps seeing an unknown total. Because only the getters change, the stored fields keep their raw values and only reads change. A test should check both cases. A completed item with no declared size should report `downloadedSize`, and an unfinished one should report 0. An item with no subtitle should return `taskTitle`, and one with a subtitle should return its own.